The test aRegionTappedWhileTheAreasAreStillReadWaitsForThem only checks what it claims by luck. A background thread holds the area-data lock for a fixed half second, and nothing makes sure the row is tapped while that lock is still held. On a slow machine the lock may already be released, and the test passes without exercising the waiting path. The test should reliably prove the tap waits for the areas.

Today the helper thread takes the AreaDataUtils monitor, counts down `reading`, then sleeps 500 ms and lets go. The main thread opens the activity and clicks the location row. Nothing ties the sleep to the tap, so if opening the activity is slow, the lock is free before the click and the test no longer covers the contended case. A fast run also pays the full half second. A longer sleep only moves the race; it does not remove it.

Instead I'll hold the lock until the main thread is really stuck on it. I capture the main thread, set an AtomicBoolean `tapped` right before the click, and have the holder loop, parking 10 ms each time with LockSupport.parkNanos, until `tapped` is set and main's state is BLOCKED. The `tapped` check matters because main could block on some other monitor while opening the activity. The loop stops after 500 iterations, so a test where the tap never blocks cannot hang. It just ends in about five seconds and probably fails or passes without coverage. The assertion on tv_sender_address_location stays the same. No production code changes.